The main-thread task runnable tears down webviews through an unclear static helper, BaseWebView.a. It also reads the fullscreen adapter's load listener from an opaque field, r. Both should be plainly named, so readers can see the runnable destroys the webview and notifies the load listener on expiry.

The runnable switches on a mode. In mode 1 it casts the target to BaseWebView and passes it to the static BaseWebView.a. In mode 2 it logs an EXPIRED event and reads fullscreen.r as an AdLifecycleListener.LoadListener. If that listener is non-null, it reports MoPubErrorCode.EXPIRED. The names a and r say nothing about intent. I want mode 1 to call destroy() directly on the webview and mode 2 to read a field named mLoadListener. I also want the comment to describe the load listener instead of the field letter.

This means BaseWebView needs a public destroy() that does what the static helper did. MoPubFullscreen's field has to be renamed to mLoadListener. Every other reader and writer of the old names, probably elsewhere in the adapter, needs updating. I should check whether destroy() overrides WebView.destroy(), and if so, whether it still calls super. The null check on the listener stays. A test should confirm that the expiry path still reports EXPIRED when a listener is set and does not throw when it is null.